The RxJava consumer and listener classes that work for ChannelPresenter keep their reference to it in a public field called `fragment`, but it holds a presenter, not a fragment. That misleads readers and callers. The field name should say what it holds.

GiftTextConsumer stores the ChannelPresenter it was built with in a public final field named `fragment`. In accept it copies that field into a local channelPresenter before reading the newspaper result. The name is probably left over from when these callbacks belonged to a fragment. Now the type is ChannelPresenter and the field is used to reach `model`, `view`, `dialog` and `retry()`. I am renaming the field to `presenter` and changing the constructor assignment and the read in accept to match. Nothing else in the behavior moves. Renaming only the local would not help, because the misleading name is the public field itself.

The field is public, so any code that reads `.fragment` on these objects breaks. I will search the project for such reads. The same rename goes into the sibling classes RetryClickListener, DialogCancelListener, LoadCompleteRunnable, ActionResultConsumer and CoverImageConsumer so they all agree. No new test is needed beyond a clean compile and the existing presenter tests passing.